In the student attendance list adapter, the field holding the whole list has a singular name, studentAttendanceResponse. That is the same name as the per-row local in onBindViewHolder, so the code has to use this.studentAttendanceResponse to tell the list from the item. This is confusing to read and easy to get wrong. The list field should have a plural name so the two are clearly distinct. Behaviour must stay exactly as it is: the same rows and text, and the same divider rule.

The adapter keeps the list it is given as-is in a field named studentAttendanceResponse. The constructor parameter has that name too. In onBindViewHolder the local for the current row also has that name, so the local shadows the field. Reading the list there works only through this.studentAttendanceResponse, both for the get(position) call and for the size() check that hides the divider on the last row. getItemCount reads the same field without the prefix. The code is correct, but any place that drops the qualifier would refer to the row object instead of the list.

I want to rename the field and the constructor parameter to studentAttendanceResponses rather than rename the local. The plural matches what the field holds. The local keeps its natural singular name next to its getters (getModuleName, geyTotalUnJustified). After the rename nothing is shadowed, so the this. prefixes can go in onBindViewHolder. getItemCount only needs the new name. The geyTotalUnJustified spelling looks odd, but it belongs to the response type, so I leave it alone here. The field comment describing the list as held without copying still holds.

Nothing outside the class should be affected. Callers pass the list by position, so a parameter rename does not touch them. This goes along with similar naming cleanups elsewhere, such as dialogView and cancelTitle in DialogDelegate. A test should pin down behaviour that must not change: getItemCount equals the list size, and with 3 entries position 2 gets View.GONE for the divider while positions 0 and 1 get View.VISIBLE. A null or empty module name should still bind as an empty string.